In DriverSpecialGoodsFragment2, the picture-width setup in MyListAdapter writes the right margin as the expression 6*2 with a trailing //12 comment. It should just state the 12 dp value. This fits a wider tidy-up of small readability issues across the driver and shipper fragments, and rendering must not change.

MyListAdapter works out picWidth in its constructor. It takes the display width in pixels, subtracts an 88 dp horizontal margin and a 12 dp right margin, both converted with ADKDisplayUtil.dip2px, and divides the result by 4. The 12 dp right margin is written as 6*2 with a trailing comment that spells out 12, so the reader has to work out a value the code could state directly. The existing comment already gives the example: a 1080 px screen at density 3 yields (1080 - 264 - 36) / 4 = 195 px, which only makes sense if the margin reads as 12.

I'll pass the literal 12 and drop the redundant comment. 6*2 is a compile-time constant equal to 12, so picWidth comes out exactly the same at every density. No other code needs to change, and a test would have little to add beyond checking that picWidth matches the example figure for a 1080 px, density-3 screen.